Several content request handlers copy their own fields into local variables of the same name, such as a local `context` that just aliases `appContext`. These copies add noise and invite confusion about which reference is in use. Remove them so the handlers read their fields directly, with behavior unchanged.

In `handleContentRequest`, the first thing after `ContentRequestUtils.validate` is `Context context = appContext;`. That local is used in exactly two places: when constructing the `IntentFallback` and when calling `startActivity`. It never differs from `appContext`, so the alias gives no benefit. It also muddies the existing comment, which stresses that `startActivity` runs on an application context and therefore needs `FLAG_ACTIVITY_NEW_TASK`. Naming `appContext` directly at the call makes that point obvious.

My plan is to drop the local and pass `appContext` to `IntentFallback` and `startActivity`. The intent flags, category, selector and component clearing, and the `ActivityNotFoundException` fallback path all stay as they are. Assuming `appContext` is a final field, this only changes how the code reads. The same cleanup applies elsewhere, for example the login handler's local copies of `presenter`, `context` and the theme color flow. There, `presenter` is also the synchronization lock, so it probably needs to be a final field, and that still needs a check. Existing tests for launching and for falling back on a missing activity should keep passing unchanged.